The bookmark save and delete callbacks in the Findaway presenter label the first argument of onLocalSaved as a record ID. That argument actually carries an error, so the name misleads anyone reading or extending these handlers. It should be named for what it holds, consistently with the media presenter.

In the Findaway presenter, both anonymous BookmarkCallbacks.SaveCallback implementations override onLocalSaved with the first parameter named recordId. One is passed to analytics.deleteBookmark, the other to the add-bookmark call. Neither body reads that parameter. The delete path marks the local bookmark setPendingDel(true) if it is non-null and inserts it. The add path calls setPendingAdd(true) and inserts without a null check. The name suggests an ID, but the value passed there is an error, so the name misdescribes the callback's contract. The media presenter's overrides use id for the same slot and need the same rename, so both presenters should use error.

This is a pure rename of an override parameter. It changes neither the signature's types nor behavior, so nothing else has to move unless other implementers exist. Those are probably worth a quick search. I'm leaving the missing null check in the add path alone, since that is outside this rename. No new test is needed beyond confirming that compilation succeeds and the existing bookmark add and delete flows still pass.